Code across the app calls array helpers through the opaque `serial.internal.n_2` class, using names like `s`, `L`, `t`, `y` and `c`. The call sites should use the standard Kotlin collection helpers under their real names, so readers can tell at a glance what each call does.

In `SeriesGroupMapper`, a Circle is built only when `zeroFillNulls` is off and `n_2.s(yValues)` has exactly one element. The comment mentions only the first non-null y, not that this is the list of non-null y values, and the name `s` says nothing. The same helper class is used in other places too: `L` builds a set, `t` takes the first element, `y(index, array)` is a bounds-tolerant lookup, and `c` wraps an array as a list. These match `ArraysKt.filterNotNull`, `toSet`, `first`, `getOrNull` and `asList`. So I am swapping the import and the calls for the standard ones rather than renaming or wrapping `n_2`.

Here the check stays the same: the result is still cast to ArrayList and its size compared with 1. I need to confirm that `filterNotNull` returns an ArrayList so the cast holds. For `getOrNull`, the argument order flips, with the array first and the index second, so each call site needs care. Other users of `n_2` in the project still need a look. A test should pin down that a y array with a single non-null value and no zero-fill gives a Circle, while two non-nulls or zero-fill on give none.